The pager adapter in SnapMainActivity carries the placeholder name MyAdapter. That name says nothing about what the class does, and the tab-label comment in the tabs adapter points back to it. The adapter should get a name that describes its role as the main screen's fragment pager. This is part of a wider readability cleanup that also replaces opaque magic values elsewhere.

SnapMainActivity declares a private inner class MyAdapter extending FragmentPagerAdapter. It is used in three places: the type of the mPagerAdapter field, the construction in bindContents with getSupportFragmentManager(), and the comment in the tab adapter's getView. That comment says the labels Home, Events and My Events follow MyAdapter.getItem's position order. The generic name hides the one fact a reader needs, which is that this adapter feeds the activity's ViewPager. Other changes in this cleanup replace numeric method ids such as 16, 65, 256 and 257 with named METHOD_TYPES constants, so a placeholder class name is the same kind of problem here.

I'll rename the class to SnapPagerAdapter, matching the activity's prefix. Nothing else changes: it stays private, keeps the FragmentManager constructor and super call, and keeps getItem as is. Every reference must change together: the field type, the constructor call in bindContents, the class and constructor declarations, and the getView comment. If the comment keeps the old name, the note tying tab labels to getItem order would point at a class that no longer exists. Because the class is private, no outside code can depend on the name. A clean compile is the main check. A quick run should still show the three tabs in the same order, swiping in step with the fragments.